Expanded filter button styles are reached in more than one way across the home screens. Some code calls getFilterButtonExpandedM(theme), and other code calls theme.getFilterButtonExpandedM(). This is inconsistent. Callers should read these styles as plain properties of the theme, the same way they read spacing and typography, so style construction looks the same everywhere.

Today LevelColumnStyle builds its m and l variants by calling getFilterButtonExpandedM(theme) and getFilterButtonExpandedL(theme). CategorySelectorStyle reaches the same styles through extension-call syntax instead: theme.getFilterButtonExpandedM(). Both files then read other values straight off the theme, such as theme.spacing.s8 and theme.typography.bodyS. The getter form is the odd one out, and having two spellings for the same lookup makes the code harder to scan.

I'm turning these into extension properties on DSTheme in the designsystem components package. They are called filterButtonExpandedM and filterButtonExpandedL, and callers write theme.filterButtonExpandedM. I'm not keeping the free functions as wrappers, because then two forms would remain. The old names go away, so both the imports and the call sites change in each consumer. Other consumers of the old getters probably exist and still need a look so they compile. The returned DSFilterButtonExpandedStyle should be the same as before, so a test should check that LevelColumnStyle.m and l, and CategorySelectorStyle, still produce equal button styles for a given theme.